In the coupon picker popup, tapping an unselected coupon marks it selected but leaves any previously selected coupon still flagged. Several coupons can then appear selected at once, while only one applies. Tapping a coupon should make it the only selected one.

Right now the click listener stores the tapped index in pop.selectedPosition. It then looks only at the tapped entry of getAvailableUserCouponList(). If that entry's isSelect() is false, it calls setSelect(true) on it and goes on to update couponAmount on the view model. Nothing clears the flag on the other entries. A coupon selected earlier keeps isSelect() true, and the list shows more than one checked item while the amount reflects only the latest tap.

I will keep the existing check on the tapped item. Inside that branch, before marking the tapped one, I loop over the whole list and call setSelect(false) on every entry. I considered clearing only the entry at the old selectedPosition, but that field is overwritten at the top of the method, and the flags could already be out of sync. A full pass is simpler and more reliable. Tapping an already selected coupon still skips the branch, so that behaviour stays the same. A test should select one coupon, tap another, and assert that exactly one entry has isSelect() true and that it is the second one.